The ad wrapper's banner and native-interstitial code has small clutter that static analysis flags. Explicit casts on findViewById results are redundant now that the call is generic. Some locals, such as the LayoutInflater and HiAd instance, are used once and add nothing. This noise makes the code harder to read and buries real warnings. The cleanup should make behaviour no different.

In the banner path, the code builds the banner view only once, while mBannerView is null. It stores LayoutInflater.from(activity) in a local just to call inflate on it. It then casts the result of findViewById to PPSBannerView. The native interstitial loader does something similar: it keeps HiAd.getInstance(activity) in a local only to call enableUserInfo(true). With a compile SDK where findViewById is generic, the cast is inferred from the assignment target, so the explicit cast is redundant. The single-use locals are also just indirection. I chain the calls and drop the cast. Each call keeps its arguments and runs in the same order, so nothing should change at runtime. The same lint-driven cleanup applies to the splash, native activity, view factory and app-init code, so I'm doing them together for consistency.

One edge to keep in mind: the generic inference relies on the project's compile SDK being 26 or higher. That is worth confirming before dropping casts, or the build breaks. No new tests are needed. An existing smoke check should still show the banner and a native interstitial loading. That confirms mBannerAd resolves to the right view type.